The card-pack activities keep the drawn card number in a field called r1. The name says nothing about what the value is, so a reader has to trace it back to the nextInt call to learn that it picks which player card a pack shows. Every branch in onCreate tests it, and the comments describing the draw refer to it too. Please give this value a descriptive name in the Liga BBVA pack screen and the other pack screens. The comments should use the same name, and no pack may draw or reveal differently.

In the Liga BBVA activity a field named r1 is set from random.nextInt(39) when it is declared. onCreate draws it again, giving a value from 0 to 38 inclusive. After that comes a run of independent ifs, from r1 == 0 through r1 == 38, one per card. Each branch sets the card background and face, the position, the stat lines, the name and the overall rating, then bumps and saves that card's counter and starts the reveal. The doc comment on the field and the block comment above the first branch both explain the value by its bound, but the name r1 tells a reader nothing.

The only thing wrong is readability. The "1" suggests there might be r2 or r3 somewhere, and the "r" could mean almost anything. What the value really is: the index that chooses one card branch. So I'm calling it randomIndex. That keeps the "random" part and says how it is used, as an index into the set of branches.

I could turn the ifs into a switch, or the branches into a table of card data. The repeated structure invites that, and it would shorten the file a lot. I'm not doing it here, because it changes control flow across dozens of branches. A rename should be behaviour-neutral and easy to review. Doing both at once would bury any real change in noise. The existing comments explain how to add a card: widen the bound, add a branch, add a counter field. That guidance stays correct under the new name, so I keep it and only reflow its text where the longer identifier pushes it past the line width.

Scope matters. The pack screens I'm touching all use this same pattern under the same name. Serie_A2 draws nextInt(31), Serie_A draws nextInt(32), and Barclays_PL2 draws nextInt(41). I'm renaming it consistently in each one, including inside comments, such as the mirandaC example in Serie_A2 and the Barclays_PL2 doc comment. A mix of r1 and randomIndex across packs would be worse than either name on its own. Every bound stays exactly as it is. I'm not touching the gaps and oddities either. For example, Barclays_PL2's first block tests 1, not 0. I still need to check whether that file has a branch for 0. That deserves its own look rather than a silent fix under a rename. I'll also search the rest of the project for any remaining reads of r1. A leftover would show up as a compile error on a field that no longer exists. A local variable named r1 elsewhere would compile fine and just look inconsistent.

There are a few edge cases, even though this is only a rename. The field initializer also calls nextInt. That first draw is replaced in onCreate before any branch reads it, and I'm leaving that unchanged. The preference keys are strings equal to the counter field names, like "mirandaC". They have nothing to do with the index, so stored counts stay compatible. None of the renamed fields look like they are read by other classes, but a project-wide search before finishing will confirm it.

For testing, the behaviour to pin down is that for each index from 0 up to the bound minus one, exactly one card is shown and exactly one counter increases by one and is saved under its own key. If I set the random source or the field to a known value in a test, I can check the face resource, the name text and the saved count before and after the rename. The result should be identical. A build that compiles cleanly plus a quick pack opening in each league is the minimum check.